The home market fragment still points at many resources through bare integers: layouts, colors, dimensions, drawables and indicator animators. These numbers say nothing about what they refer to. Resource IDs are assigned at build time, so they can shift whenever resources are added or removed, and the fragment could then inflate the wrong layout, show the wrong color or crash. I want every such reference in this fragment to use its named resource, with no visible change to how it looks or behaves. The same cleanup runs across the neighbouring home screens, and their shared status-bar color should stay consistent.

In `HomeMarketFragment_cv5`, most resource lookups pass raw integers. These cover the root layout inflated in `onCreateView`, the item layouts given to `MarketAdapter` and `MarketShopAdapter`, the color posted with the "home_tab_color" event in `onResume` and `setUserVisibleHint`, and the dimensions used for the staggered grid spacing and the expand height of `layoutOpen`. They also cover the animator pair and drawable in the circle indicator config, and the text colors and backgrounds that swap on `tvService` and `tvMain` in the menu-state code. Other lines in the same file already use symbolic references like `R.drawable.ic_service_down` and `com.landaria.echatsdk.R.color.white`, so the file mixes two styles.

The trouble is that a literal like 2131232218 only matches a resource for one particular build of the resource table. Once a resource is added, removed or renamed, the aapt-generated value can move. The call then either resolves to an unrelated resource of the same type or throws `Resources.NotFoundException`. The compiler can't catch either case, and a reader can't tell what 2131100739 is meant to be. Going through `R` fixes both problems: the build checks each name, and the value always matches the current table.

I'll map each number to its named resource and leave the behaviour alone. 2131493913 becomes `R.layout.item_market_2` in both places it appears: the placeholder adapter in `initView` and the real one in `setupShopList`. 2131493515 becomes `R.layout.fragment_home_market_cv5` and 2131493923 becomes `R.layout.item_market_shop`. For colors, 2131100739 becomes `R.color.bank_choose_text_3` and 2131099904 becomes `R.color.tv_stall_text`. For backgrounds, 2131232206 becomes `R.drawable.bg_tv_service` and 2131232218 becomes `R.drawable.bg_tv_service_2`. The two dimensions become `R.dimen.home_market_size_2` and `R.dimen.home_market_size`. The indicator uses `R.animator.indicator_scale`, `R.animator.indicator_scale_reverse` and `R.drawable.ic_home_market`. I considered pulling the repeated selected/unselected styling into shared constants or a helper. That would change the shape of the menu code, though, and the aim here is only to make the references readable and checked, so the calls stay where they are.

Consistency matters. Each number has to map to the same name everywhere it appears, or the three menu branches would drift apart visually. The selected state keeps the echatsdk white text with `bg_tv_service`. The unselected state keeps `bg_tv_service_2` with either `tv_stall_text` or `bank_choose_text_3`, whichever color that branch used before. The resource type also has to match the call: `getColor` must get a color, `getDimension` a dimen, and `animator(...)` an animator. A mismatch there would compile but fail when it runs.

The other home screens, including `HomeTabFragment`, `HomeFactoryFra`, `StyleHallTagCateriayActivity` and `EveryNewProductsActivity`, get the same treatment. The "home_tab_color" color they post should resolve to the same `R.color.bank_choose_text_3` as this fragment, so switching tabs gives the same tab color. Their layout, drawable and view-ID mappings are separate work, and I'll check each one against its own XML rather than assume anything from this file.

To verify, I'll build and open the market tab. The layout and item rows should look as before, and so should the indicator animation and icon, the recommend-grid spacing and the collapse/expand height of the header. The service and main-business buttons should show the same colors and backgrounds across all three selection states. A resource test, or a simple check that each named reference resolves to the expected type, would catch a wrong mapping.